Dialog windows across the app have their backgrounds cleared with raw integers such as 0x00000000 or 0. A reader has to decode each one to see that it means "transparent". The dialog setup code should state that intent by name, so it reads clearly and stays consistent everywhere.

In SetActivity, two dialog helpers show a dialog, grab its Window, and call setBackgroundDrawable with new ColorDrawable(0x00000000). Both of them, one showing CancellationDialog, also set canceled-on-touch-outside to false. The zero is a fully transparent ARGB value, so the dialog layout's own shape shows through, as the existing comment says. Nothing is broken. The literal just hides that meaning, and elsewhere the same idea is spelled as a bare 0.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the framework's named constant for that exact value, so behaviour stays identical and I don't need a helper of my own. The other dialog sites, in ProgressUtils, UpdateUtil, the VideoPreview activities, TransformActivity and Compress2Activity, get the same treatment. Other magic numbers nearby, like the MODE_PRIVATE and orientation ones, get their named constants too. Since nothing behaves differently, the only check worth making is a visual one: the dialogs still render with transparent window backgrounds and keep their rounded layouts.